The bookmark list in the viewer's side menu shows the wrong text and wrong thumbnails. Each row's title comes from the page's email field, and its thumbnail URL comes from the page's token. Each row should instead show the page's real title and its thumbnail image, so that users can tell their bookmarks apart.

In the bookmark adapter's bind, each Tag's 1-based order picks a PageSize from the viewer's current page list. Today the row title is set from pageInfo.email, and the image URL is built by combining the ServerRootURL preference with pageInfo.token. Neither field holds what the row needs. PageSize also has a title and a thumbnailUrl, so I read those instead. The section adapter is being moved from email to title, and from enabled to selected, in the same way. Keeping the two lists in step means both side menus read the same fields.

The order-minus-one lookup stays as it is. An order that is zero or beyond the page list still throws, as it does now. The Tag's value still goes to the drawable as path. Other users of email and token probably need a look too. A test should bind a Tag against a known PageSize and check that the title text equals its title and that the drawable's url equals origin combined with thumbnailUrl.